Tip popups (type 2) fail in three ways today. A tip config with no link crashes when it comes due in the countdown or arrives in a 201 reply's pop_config list, because its link name and url are read without a check. The follow-up tip shown when the activity closes has the same problem. Once the floating tip has been shown, showing a new tip updates its texts, but tapping the detail still opens the first tip's link. A 401 reply is also reported to the listener as 403. Linkless tips should display, tapping the detail should open the current tip's link, and 401 should be reported as 401.

In FcmManager, onItemDue and the pop_config handler both read link.name and link.url from the config before calling showTipDialog. When a type 2 config has no link object, that throws. The existing comment in the click handler says parseLink produces an empty url when url_info is absent, and empty urls are already ignored. A config with no link at all is a different case, and nothing guards it. The fix belongs at those call sites. I pass null for detail and url when link is null. TextUtils.isEmpty already treats null as empty, so the click does nothing. HykbFcmActivity makes the same call for its secondary config and needs the same guard. I still need to check what PopupDialog.setText does with a null detail.

The reuse bug comes from showTipDialog. When tipDialog exists, it only resets tv_tip and tv_detail and shows the dialog again. The detail click listener was created with the first build, so it still uses that call's url. I could rebuild the dialog on every call, but that drops the reuse the method is designed around. It would also rebuild against whatever currentActivity happens to be. It is simpler to keep the latest url in a field, set it at the top of showTipDialog on both paths, and have the listener read that field. The doc comment should say that the link is replaced along with the texts.

The 401 branch logs the message and then calls onReject(403, "参数不全"). That looks like a copy slip from the 403 case just above it. The code should be 401. Any test that expected "403 参数不全" needs to change.

Related fixes are going in alongside this. The activity's version check moves from String.compareTo to a numeric comparison, so a version like 1.5.10 passes. CountdownController stops treating a remaining time of -1 as finished, and it no longer double-posts its tick task. Tests should cover these points. A 401 reply reaches the listener as 401. After a second showTipDialog on the reused tip, tapping the detail opens the new url. Type 2 tips without a link display correctly from the countdown, from a 201 list, and as the activity's follow-up, without crashing.